Each wallpaper style item (mono, blur, weather, light) keeps the text shown when the style is disabled in a field called `imagePath`. The field holds a localized string, not a path, so the name misleads anyone reading the panel code. It should be named for what it holds.

In `DeformWallpaperStyleItem`, the `imagePath` field and its `getImagePath`/`setImagePath` accessors hold a string resource such as `wallpaper_name_mono_disable`. `WallpaperPanelPresenter` sets it for each style. `WallpaperStyleAdapter` reads it in the disabled-state branch (cases 1 and 2), puts it into `holder.title` and applies the disabled text color. Nothing treats it as a file path. The name is simply wrong, and someone could reasonably try to load an image from it.

I'll rename the field and its accessors to `disabledTitle`, `getDisabledTitle` and `setDisabledTitle`, so the name sits next to `title`. It stays a plain `String` and the behaviour does not change. The four setter calls in the presenter and the one getter call in the adapter need updating, and I should search the project for any other callers. No new test is needed beyond checking that the disabled cell still shows the `_disable` strings.